Tapping an item in most sections currently opens the "not found" page instead of the item itself. This happens for events, map places, articles and photos, and for videos, sounds and SoundCloud tracks, which fall through to not-found as well. The detail screens for all of these exist now, so taps on these item types should open the right detail screen and let the user swipe through the list from the tapped position. Articles and videos should honour the section's configured detail template, with the classic layout as the fallback. Tweets can stay on not-found for now.

Right now NavigationAndDetailsFactory routes a tapped item by type, and almost every route ends at createNotFoundIntent. createEventDetailIntent, createMapDetailIntent, createArticleDetailIntent and createPhotoDetailIntent all return the not-found intent, and their comments say the real screens would arrive with their areas. The type switch has no case for VIDEO, SOUND or SOUNDCLOUD, so those fall to the default, which is also not-found. A comment there says videos, sounds and tweets come later. Those detail activities are now in the project: the event, maps, article, photo, video and sound detail activities. So the remaining work is wiring them up.

The factory already has a createDetailIntent(context, class, sectionId, items, position) helper that packs the items and the start position. Every route should go through it, so each detail screen receives the same extras and can swipe from the tapped item. I won't write extras by hand per type.

Events, places and photos each have a single detail activity, so each of those methods becomes a one-line call with EventDetailActivity, MapsDetailClassicActivity or PhotoDetailActivity. For events and places, the activity itself chooses each item's page template. I'll note that in the javadoc so nobody adds template branching here later. Sounds and SoundCloud are just as simple: SoundPodcastDetailClassicActivity and SoundCloudDetailActivity go inline in the type switch, so they need no separate factory method. Videos get their own createVideoDetailIntent, matching the other types, because they branch on template.

Articles and videos have several activities, one per detail template. I'll switch on Settings.getGbsettingsSectionDetailTemplate(sectionId). For articles, ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID map to their activities. For videos, the VIDEO_DETAIL_* equivalents do the same. The key edge case is a section whose template is unset, belongs to another type, or is plain classic. Falling through to not-found would be wrong for a perfectly valid item, so the default branch picks the classic activity. That means a video section wrongly configured with an article template still opens a usable screen. I'm using a switch into a Class<?> variable followed by one createDetailIntent call, rather than a call in each case, so the extras stay in one place.

Tweets keep falling to the default not-found branch, and I'll update the comment to say only tweets remain. The other areas already call into this factory; the video list adapter, for one, imports NavigationAndDetailsFactory. Their taps should start working without changes on their side, but I should check that each caller passes the full list and the tapped position rather than a single item. Each new activity also has to be declared in the manifest, or startActivity will crash. That still needs a look.

Tests should check three things. Each GBItem type opens the expected component: event, place, photo, sound, SoundCloud, and article and video for every detail template. Article and video sections with an unknown or missing template resolve to their classic activity. The intent carries the section id, the items and the position exactly as given. A tweet, or any unhandled type, should still produce the not-found intent.